Presenter base classes are split across several packages: base.BasePresenter, mvp.BasePresenter, app.base.BasePresenter and app.mvp.BasePresenter. Activities and presenters import whichever one they like. Every activity and presenter should share one presenter base class, so that lifecycle and subscription handling works the same everywhere and is easier to maintain.

Right now DubHomeActivity imports base.BasePresenter. In inject() it fills mPresenter with a plain new BasePresenter<>() whenever it is null, so the field is never null. Other screens and presenters use mvp.BasePresenter, app.base.BasePresenter or app.mvp.BasePresenter instead. Generic bounds like BaseMusicActivity<T extends ...> and getters like SelecFileActivity.getPresenter then point at different types. I am moving everything onto base.RxPresenter. Several of these presenters, such as SurveyPresenter and FileToTextPresenter, import RxJava or RxSchedulers, so an Rx-aware base probably suits them best.

In this activity I swap the import and the placeholder instantiation. I also update the comment so it names RxPresenter. The null guard stays exactly as it is. I still need to check that RxPresenter has a usable no-arg constructor and can be created with a diamond generic. I also need to check that BaseActivity's type bound accepts it. A build check, plus opening each migrated screen and confirming inject() leaves a non-null presenter, should pin this down.